The stats screen and the locale span helpers call collection-sizing helpers through a local `collections` package (`CollectionUtils`, `MapUtils`). The wanted outcome is for these call sites to use the standard Kotlin library helpers for pre-sizing lists and maps. Behaviour must not change: the 14-day list and the per-day map get the same capacities as today, and locale lists are built the same way.

Today `StatsContentLambda` sizes its per-day map with `MapUtils.capacityFor(CollectionUtils.sizeOrDefault(iterable, 10))` over `statsDto.days`, and only uses that value when it is at least 16. It builds the 14-entry date list from an `IntProgression(13, 0, -1)` with `CollectionUtils.sizeOrDefault(intProgression, 10)`. `LocaleSpans` does the same to pre-size its locale list in both `createLocaleSpan` and `applyTextLocales`. These helpers look like copies of what `kotlin.collections` already provides. My plan is to import `CollectionsKt` and `MapsKt` and call `collectionSizeOrDefault` and `mapCapacity` directly. Changing only the imports is not enough, because the method names also differ, so each call site needs both the new class and the new name.

Whether this is behaviour-neutral depends on `capacityFor` computing the same value as `mapCapacity`, and on `sizeOrDefault` returning the collection size, or 10 for a non-collection iterable, the same way `collectionSizeOrDefault` does. I still need to check the old helpers for that. The `>= 16` guard stays as it is. All of this only affects capacity, never contents, so the order of the dates (oldest first, today last) and the locale lists stay the same. I also need to find any other callers of `CollectionUtils` and `MapUtils` before the local package can be deleted. A test should check that the stats map and date list still hold 14 entries in the same order, and that both `LocaleSpans` methods still yield the same locales.